The stored login on DataManager is reached through an accessor named `dataLogin_2`. The name says nothing about what it returns and reads like a leftover second version. Callers in services, activities, fragments and presenters should reach the login through a clear, descriptive name, so new code does not copy the odd one.

In ClassificatorsFormService, two request builders read `dataManager.dataLogin_2` and take `loginData.id` for "cdPessoaUsuario". Nineteen other places read it too, and many pull `id`, `pessoaCliente` or `tipoLogin` from it. The `_2` suffix is unclear, and it suggests there is another login accessor. I am renaming the access to `loginModel` on DataManager, which probably matches the type it returns. That is cleaner than adding an alias and leaving both names around. The behaviour should be the same, since only the name changes. The comments in the authorization callbacks say the login is reloaded from storage, so whatever the getter does today has to carry over unchanged.

Every caller has to move in the same change, or the build breaks. That includes SurveyService, CancelActivity, the splash check on `id.isNullOrEmpty()`, the callbacks in GetAuthorizationsCallback and GetAuthorizationsByEmailCallback, and the other call sites. Once that is done, I will search for any remaining `dataLogin_2`. A test should check that `loginModel` returns the stored login with its `id` and `pessoaCliente`, and that it reflects an update after changeAuthorization.